The planner list fragment and several other screens build their lazy view model holders from project-local classes, such as `viewmodel.LazyViewModel` here and `viewmodel.ViewModelLazy` in at least one other fragment. These duplicate what the AndroidX lifecycle library already provides. The fragments should use the standard AndroidX lazy view model holder instead, so view model creation is consistent across screens and follows the library's behaviour. The planner and confirm view models in this fragment must still be scoped and created exactly as they are now.

PlannerListFragment holds two fields of type `viewmodel.LazyViewModel`, `plannerViewModel` and `taskViewModel`. Each one is built in the constructor from a KClass (`selectionClass` or `confirmClass`) and three `PlannerListOwnerLambda` producers for the store, extras and factory, with indices 0 to 2 and 3 to 5. The constructor passes them in the order class, store, factory, extras. This local helper repeats what `androidx.lifecycle.ViewModelLazy` does. Another fragment imports a separate local `viewmodel.ViewModelLazy`, so the project has more than one home-grown copy of the same idea.

I will change the import to `androidx.lifecycle.ViewModelLazy` and retype both fields and both constructions. I keep the existing argument order, which already matches ViewModelLazy's constructor of class, store producer, factory producer, extras producer. The producer lambdas stay as they are, so scoping and the factory used are unchanged. Rewriting this Java fragment to use Kotlin delegate helpers would be a bigger change for no gain, because the explicit constructor maps one-to-one.

The local lazy class probably implements the same Lazy contract. Callers that read `.getValue()` should still work, but call sites that cast or use members specific to the old class still need checking. The other fragment needs the same import swap. If nothing else references the local classes, they can probably be deleted. A test should check that after the fragment is attached, both view models resolve to instances of the expected classes, `ConfirmViewModel` for `taskViewModel`. It should also check that repeated access returns the same instance from the store that storeProducer supplies.